Several persistence-delegate interfaces have parameters with meaningless names such as `s` and `value`. Anyone implementing or calling `getInvoiceAppendixCSV`, `getClientDeliveryNotesAppendixCSV` or `getCostsPerWearerAppendixCSV` cannot tell what the int argument means. Give these parameters names that say what they carry, so the interfaces document themselves, without changing any behaviour or signature types.

In IPDCSVExport, three appendix CSV methods take an `int s` after the appendix ID or the InvoiceHeader. The name says nothing. I understand the value to be the number of decimals used when formatting amounts in the CSV output, so I am renaming it to `amountOfDecimals` in all three methods. The same cleanup applies elsewhere in the same effort. In IPDCustomerInvoiceAppendix, `checkAppendixExistsForCustomer`'s `int s` becomes `appendixType`. In IPDRouteControl, `updateEmailCNTUsageRpt`'s `boolean value` becomes `checkForStatusNotApplicable`.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore keep compiling and working unchanged, and no overload or binary compatibility is affected. Changing the types, adding an enum, or adding named constants would document the values more strongly, but it would ripple into every implementation and caller, so I am keeping this to names only. The implementing classes probably still use `s` and should be renamed the same way for consistency. I still need to check whether that has been done. Since behaviour is unchanged, no new test is needed beyond the existing build and tests still passing.